Several parameters in the SVG element peer have names with a stray trailing "L", such as startNodeL and localNameL, which nothing explains. They make the code harder to read and don't match the names in the Element methods they implement. Nearby classes have similar problems: a constructor parameter named like a field, a handler parameter called a listener, and vague native pointer names. Please rename these parameters so each name says what the value is and matches the API it implements. Behaviour, public signatures and native linkage must stay exactly the same.

In CMaliSVGElement, checkBranchForID takes a Node called startNodeL. It casts it to CMaliSVGElement and passes its m_obj to a CMaliNativeTreeWalker. getTraitNS and setTraitNS take localNameL, and so do their private static native counterparts. The suffix means nothing I can find. It isn't a convention used anywhere else in these signatures, and the Javadoc points readers to Element#getTraitNS and Element#setTraitNS, whose parameters are plainly a namespace URI and a local name. A reader comparing the two has to work out that localNameL is just localName, which is needless friction.

The fix is a plain rename: startNodeL becomes startNode and localNameL becomes localName. That includes the comment in checkBranchForID that names the parameter, so the comment still matches the code. Java parameter names are not part of a method's signature or of JNI symbol resolution. So renaming the parameters of the native setTraitNS and getTraitNS declarations changes nothing at link time, and callers see the same public methods. One alternative would be to leave the public methods alone and fix only the natives, or the other way round. That would leave the Java wrapper and its native declaration disagreeing, so I'm renaming both together.

The rename must not create shadowing. localName is a natural field name, so before committing I need to check that CMaliSVGElement declares no field called localName or startNode. If one existed, it would now be hidden inside these methods. That wouldn't change behaviour, because every use here is the parameter, but it would be confusing. getLocalName() is a method and doesn't clash. The logic should come through untouched. getTraitNS still calls the native only for a non-null, non-empty name. setTraitNS still checks the name before the value, so an empty name with a null value still gives NOT_SUPPORTED_ERR. The re-request of the image's XLink href still fires only when the element is in the tree, is an image, and the name equals XLINK_HREF.

Other classes have the same kind of naming noise, so I'm cleaning them up at the same time. The CMaliWrapperPeer constructor names its engine parameter m_engine. That reads like a field, and probably shadows one inherited from CMaliTrackablePeer. Renaming it to engine keeps every use pointing at the same object that was passed in. In SVGImage, initGraphicsEngine receives an ExternalResourceHandler but calls it a listener, so I'm naming it after its type. The native renderImageToTarget declaration gets enginePointer and handle in place of imagePointer and pointer. I still need to confirm those names match what the native side actually receives, so the new names don't mislead anyone.

Other files may carry similarly suffixed or misleading parameter names. I'll search the codebase for "L)" and "L," patterns in parameter lists and for m_-prefixed parameters, and decide case by case. Anything that reaches a public API is fine to rename, because parameter names aren't binary-relevant. Each renamed identifier must be replaced consistently inside its method body, or the code won't compile. That is a useful check in itself.

No new behaviour means no new tests. The point is that existing tests keep passing. The ones worth having cover these cases: getTraitNS with an unsupported namespace and with an empty name; setTraitNS rejecting an empty name before a null value with NOT_SUPPORTED_ERR; setTraitNS on an in-tree image element re-requesting the XLink href; and checkBranchForID throwing when a branch contains an id. A clean build, plus a native call that links at runtime, confirms the JNI declarations still resolve.